HomeFragment's isRateAllowed flag is misnamed. It does not control rating. It is a one-shot latch that blocks repeated taps on buttons, the drawer and navigation until the fragment re-arms it. Some doc comments even call it isResumed. Rename it to something accurate so readers stop misreading every click handler.

At present, every click listener tied to HomeFragment, apart from the rating dialog's dismiss button, checks fragment.isRateAllowed and clears it before doing anything. This covers the navigation listeners, the toolbar handler that opens the drawer, the quick-access and Wi-Fi-settings dispatchers, and the GPS-gated action listeners. The flag is set true again in onResume, in onNavigationItemSelected, by the posted HomeReadyRunnable, and by the rating dialog's dismiss button. Its only real job is a click guard. The name suggests something about rating, and two doc comments wrongly say they set "isResumed". I'm renaming it to clickEnabled and not adding a separate guard field next to it, because one latch is already shared across all these paths and splitting it would change behaviour.

The field is a @JvmField on the Kotlin class, so every Java listener reads it directly. Each use has to be renamed together, including the comments that mention it and the HomeFragmentTest assertion that checks the flag is true after the Wi-Fi dialog's save-and-exit. Behaviour stays the same. The GPS dialog still uses up the click, and isRatingShown is still a separate static.